In the plate region list, rows whose region code is not among the stored selections sometimes show as checked after scrolling or refreshing, because recycled row views keep their old checkbox state. Toggling programmatically can also fire a stale listener. Each row's checkbox and item check flag should reflect only whether its code is currently stored.

Right now getView reuses a ViewHolder from a recycled view, and in the state branches it only ever sets checks to true. For state 1 it checks every row. For states 2 through 5 it walks selectedCodes and checks a row when its code matches getCodeX. Nothing resets the checkbox or data_item's check flag first. A comment there even says a non-matching row keeps whatever state it already had. So a recycled view from a checked row shows as checked for an unrelated item, and the model flag can drift too. There is also a second issue. The holder's checkbox may still carry an OnCheckedChangeListener bound to the previous item, and calling setChecked during binding would fire that listener against the wrong data.

My fix is to clear the listener at the top of binding. Then, before the state logic, I set both the checkbox and data_item to unchecked and let the existing matching turn the right ones on. I prefer this to adding else branches inside the loop, because the loop compares against many codes and a default reset is simpler. The stale comment goes away.

I still need to check two things. First, whether the listener is set again later in getView; if it isn't, toggling stops working. Second, whether any state outside 1–5 wants rows to keep their previous check.

A test should scroll a list where only some codes are stored and assert that non-matching recycled rows show unchecked and have isCheck false.